The books list model declares its return types with an unclear type `n` from `e.b`, while the books contract and the API service it calls use RxJava's `Observable`. The model should return `Observable` so it matches the contract it implements and builds cleanly alongside them.

`BooksListModel` implements `BooksListContact.IBooksListModel`. Its `getBookList(pageIndex, classifyId)` forwards to `BookApiService.getBookList(0, pageIndex, classifyId, 10)`, and `getClassify()` forwards to `getBooksClassify()`. Both methods declare their return type as `n<...>`, imported from `e.b`. I can't tell what that name means. The contract declares `getBookList` as returning `Observable<ListItemResult<BookInfoBean>>`, and the service methods also return `Observable`, so these `@Override` methods probably don't line up with the interface. The fix is to import `io.reactivex.Observable` and use it in both signatures. The method bodies stay as they are: same type 0, same classify id, same page size of 10.

Wrapping or converting between `n` and `Observable` inside the model would only hide the mismatch, so I'm replacing the type outright. The same `n` appears in `BooksSearchModel.getList` and in `BooksListPresenter.getListObservable`, including its raw cast, so those files need the same change. I also need to check that `getClassify` still satisfies what `ViewPagerModel` expects. The main test is that the module compiles. A useful check beyond that is that `getBookList` still sends type 0, the classify id and a limit of 10.